The home data fragment talks to the event bus through single-letter names: it imports i.a.a.c_2, i.a.a.j_2 and i.a.a.o, posts with c_2.e().c(...), and subscribes with @j_2(threadMode = o.MAIN). Nobody reading it can tell what these do. The fragment should use the readable EventBus API, with the same behaviour, matching the other fragments that are being converted alongside it.

Right now FG_Home_Data gets its bus from c_2.e(). It posts with c(...), and onHomePageDataEvent is annotated @j_2 with threadMode o.MAIN. Judging by their use, these are probably EventBus.getDefault(), post, @Subscribe and ThreadMode.MAIN under unclear names. The keyboard dialog's c_2.e().c(...) calls are being replaced with EventBus.getDefault().post(...) at the same time, and the banner base is moving to readable names like IndicatorPosition and release(). So I map the names straight across instead of adding a wrapper or helper. The three imports become org.greenrobot.eventbus EventBus, Subscribe and ThreadMode. The handler keeps ThreadMode.MAIN and stays synchronized. onCreateView still posts TASKID_LAUNCH_PIC each time the view is created.

If register and unregister happen somewhere, probably in FG_BtBase, they must go through the same bus. Otherwise this subscriber would silently stop receiving events, so I still need to check the base class. I also need a project-wide search for leftover i.a.a imports. A test should check two things: creating the view delivers a TASKID_LAUNCH_PIC event, and a TASKID_FETCH_MESSAGE_LIST event posted from a background thread reaches onHomePageDataEvent on the main thread.